When no partner names have been saved, the overlay shows the default names on screen, but the notification ticker and the typed text use empty or missing names. The share text also uses stale names. Defaults should appear everywhere, and sharing should reflect what is actually saved.

In showserdecko, when the preferences lack a name, the else branch sets tv1 or tv2 to the default string resource but leaves the name1 and name2 fields untouched. Later code, probably the notification ticker and the animated text started from searchForSongs, reads those fields and gets nothing useful. In countday the fields are likewise filled only when the key exists. In MainActivity, the share text uses the name_1 and name_2 fields, which may not match what is currently stored.

I assign the default to name1 and name2 in the else branches before setting the text, so the label and the field hold the same value. I would rather do that than have every later reader fall back on its own. In countday, getString with the default already covers the missing key, so the contains checks can go. For sharing, I read from mSettings with the same defaults.

Tests should cover these cases. With cleared prefs and the LAUNCH extra, tv1 should read "Он", the ticker should be "Он+Она=любовь", and typing on iv1 should produce the default names. Sharing should also pick up the changed name.